In MessagesTest, the shared fixture named `price` actually holds a CURRENCY standard parameter with the value "EUR", not a price. Anyone reading the round-trip, equality or malformed-input tests is misled into thinking a monetary amount is being exercised, which makes the tests harder to trust and to extend. Please rename the fixture so its name matches what it holds, and update every test that uses it. Test behaviour and coverage should stay exactly as they are. This is a readability fix only, and no production code should change.

Today the test class declares a private property `price` built as FBStandardEventParameter(FBStandardParameter.CURRENCY, "EUR"), next to `items`, which holds NUM_ITEMS "2". The `items` name fits its content and `price` does not. The value is a currency code. Someone could reasonably assume `price` covers a numeric amount, for example next to FBLogPurchaseRequest(9.99, "EUR", ...) in the same test, when it never does. The mismatch sits entirely in the name. What the fixture builds is correct.

I'll rename it to `currency`, which matches the FBStandardParameter.CURRENCY key the way `items` loosely matches NUM_ITEMS. I could instead keep the name and change the fixture to a real price parameter. That would change what the tests exercise, and I'm not sure a price-like standard parameter exists in the enum. The brief is to keep coverage identical, so renaming is the right move. A more explicit name like `currencyParam` would be inconsistent with `items`, so the short name is better.

Every use has to follow the rename. The round-trip test passes it in the list given to FBLogStandardEventRequest and round-trips it on its own through FBStandardEventParameter.fromList. The equality test uses it when building `standard`, in `otherValue` alongside items.copy(value = "3"), and in the single-element list that checks that differing list lengths are unequal. The malformed-input test passes listOf(currency) with an integer 19 in the event slot to expect a ClassCastException. Since this is a private property inside one test class, nothing outside the class can depend on the name. The compiler will flag any use I miss, so I don't need to search further than this file. The `items.copy(...)` call means FBStandardEventParameter is presumably a data class, and the rename doesn't affect that.

There is no new behaviour to pin down. Passing is the proof: the same assertions run over the same values. The tests still check that encoding and decoding return equal objects, that equality ignores map order but catches differing values and list lengths, and that bad element types raise ClassCastException. The tests should pass unchanged after the rename, and no assertion's expected value moves.